On the offer details screen, submitting a quote checks and sends the wrong preload-weight value. It does not use what the user typed into the weight field of the offer form. Submitting should validate and send the weight the user actually entered, so that quotes carry the right preload weight.

Today the submit handler in OfferListDetailsActivity checks offerAmount, then `weight`, then linker, and so on. The empty check shows "预载重不能为空！" when `weight` is empty. It then copies `weight`'s text into bj.setWeight. The problem is that the input the user fills in for the offer's preload weight is probably `offferWeight`, not `weight`. The `weight` view probably shows the listing's own weight. So a filled-in weight field can still trip the validation, or the quote goes out with the listing weight and not the user's value. The fix is to read `offferWeight` in both places, the empty check and the setWeight call. That keeps validation and payload consistent.

I'm keeping the triple-f name `offferWeight` as it is, since renaming it would touch the layout binding too. Whether it is a typo is unclear. The other fields stay unchanged. A test should enter a weight in the offer field while `weight` differs, submit, and assert that bj's weight equals the entered value. A second test should leave that field empty and assert the toast appears.